Our Dagger provider factories, such as the AccessManager factory, pass every module result through `t8.f_2.e`. That name is unclear, so readers cannot see what the wrapper guarantees. The factories should use Dagger's own null check for provides-method results, the same way across all modules.

Today `provideAccessTokenManager` hands the five dependencies to the module and returns whatever `f_2.e` gives back. The same pattern repeats in the other factories: Analytics, Braze, Amplitude, Headphones, CoroutineScope and the remaining AppModule providers. The helper probably does a non-null check on the provided value, but its name says nothing. I could rename or document `f_2` in place. Using `dagger.internal.Preconditions.checkNotNullFromProvides` is better because it states the intent directly and is what Dagger itself uses for this case. It also drops the dependency on the `t8` package from generated-style code.

In every factory I swap the import and the call and leave the arguments untouched. The comments that still say "f_2.e" will be stale and deserve a follow-up. I still need to check whether anything else imports `t8.f_2`. A test should pin down two cases: a module returning null makes the static provide method throw a NullPointerException, and a non-null result comes back as the same instance.